In the armor check in ArmorGuardCommon, a local variable called `path` holds the item's lowercased description ID. It is not a registry path, so the name misleads anyone reading or changing the matching logic. It should be renamed to say what it actually holds, with behavior left exactly as it is.

Today the armor check takes `item.getDescriptionId().toLowerCase()` and stores it in `path`. It then tests that string for substrings like "helmet", "chestplate", "leggings", "boots", "elytra", "wolf_armor" and "turtle_shell". It also tests the lowercased simple class name for "armor" or "elytra". A description ID is a translation key, not a registry path. The comment above the return already says "description ID", so the variable name disagrees with both the comment and the data. I'll rename it to `descriptionId`. I won't switch to a real registry path, because that would change which items match, and this is meant to be a rename only.

The same misnaming appears in ToolGuardCommon, so I'm renaming it there too. I'll also fix that file's "tool paths" comment. Every use of the variable has to be updated, or the code won't compile. The substring list, the class-name checks and the early `false` return stay exactly as they are. There is nothing new to test. Existing tests should still pass, and it's probably worth checking that an item whose description ID contains "boots" is still treated as armor.